Toggling an offer's active status in the offer list sends its reply to the old network-package service callback, which no longer fits the project's callback arrangement. The toggle reply should go through the project's consolidated callback classes, so that status changes keep being handled correctly.

Right now toggleOfferStatus in OfferMainAdapter flips the offer's active status between "A" and "D". It calls deleteOffer on the Retrofit service with the offer id, the new status and the adapter's userId. It enqueues a ServiceCallback from app.network, built with the adapter and code 14, and that code picks the handling path for the reply. Callback classes across the project are moving into shared callback packages; CategoryCallback, for example, is now imported from app.dispatch2. So this adapter should use the matching class, MultiCallback from app.callbacks, rather than keep a dependency on the network package.

I am only swapping the import, the constructor and the comment. The adapter and code 14 stay exactly as they are. I still need to confirm that MultiCallback takes (adapter, int) and that its path for code 14 does what ServiceCallback did: refresh the list and show a message on success or failure. A test should toggle an "A" offer and a "D" offer and check that the reply reaches the code-14 path.